The repository for a message's replies is named ReplyRepository2. That name says nothing about what it does, and it is easy to confuse with ReplyRepository and RepliesRepository. It should get a name that says it handles a message's replies, and every place that injects it or builds it should use that name.

The class described as handling paged replies of a message, creating and deleting replies, and marking them interesting is called ReplyRepository2. The "2" suffix gives no meaning. In ViewIssueViewModel and ViewIssueFragment it sits right beside ReplyRepository, and the fragment's field replyRepository2 next to replyRepository invites swapping the two arguments. I want to rename the class to MessageReplyRepository. I prefer that to merging it into ReplyRepository or RepliesRepository, because those probably serve different purposes, internal and nested replies, and a merge would be a behaviour change rather than a rename.

Because this is a rename, every import and constructor parameter has to follow. That covers the abstract MessageViewModel and BaseMessageViewModel, MessageViewModel2 here, the issue, discount and delete-reply view models, the fragment field, and the RepositoryCallTest factory. Hilt injects the class by type, so no module change should be needed, but that still needs a check. The existing create/like/delete repository test should simply keep passing under the new name.